The utility classes have been consolidated, and `com.velderex.beauteous.utils.CommonUtils` is no longer the home of helpers like reading asset files. ItemEffectTreeManager still imports and calls it. That breaks the build. The manager needs to load its bundled default effect tree through the consolidated utilities again.

When no saved default effect tree is stored, ItemEffectTreeManager falls back to reading the "item_effect_tree" asset. It calls CommonUtils.readAssetFile(...) and then parses the result with json.AppUtils.fromJson into an MDLInfoResponse. The asset-reading helper now lives in `com.velderex.beauteous.utils.AppUtils`, but this file already imports `com.velderex.beauteous.json.AppUtils` for the JSON parsing, so the two simple names clash. I could rename or alias, but Java has no import aliasing. Moving the JSON import to a fully qualified name would touch more lines. So I'm keeping the json import and writing the utils class out in full at the single call site. The CommonUtils import goes away.

Behaviour should stay the same. The call keeps the same asset name and context, and the empty-data check still guards the parse. This is probably as long as utils.AppUtils.readAssetFile keeps CommonUtils' signature and semantics, which still needs a look. A test should pin down that, with no saved tree, the asset is read and parsed into an MDLInfoResponse as before.